The coordinate helpers the port map relies on have names that say little about what they do, such as a cryptic transform name and a generic "format". I want clearer names without changing behaviour: the map still centres correctly and the info window shows the same degrees-minutes-seconds text.

PortMapActivity calls two helpers today. It calls GeoOffsetTransform.gps_bgps(longitude, latitude), which returns longitude first, so moveToLocation gets location[1] then location[0]. It also calls DmsFormatter.format(lng, lat) to fill tvLocation in the info window. The helpers are getting descriptive names, transformCoordinate and toDmsPair, so these call sites have to move with them. Argument order and result indexing stay exactly as they are, and the comment about longitude-first output still holds. I could keep the old names as thin aliases, but then two names would exist for one thing, so I'd rather update the callers. Other users of these helpers probably exist and still need a look.

A test should pin the behaviour the screen depends on. toDmsPair(120.5, 36.25) gives "120°30′0″E,36°15′0″N". For 121.383333 the minutes come out as 22′59″, which shows the seconds are truncated, not rounded. The test should also check that port distances from a fixed point, sorted with PortDistanceComparator, come out nearest first.